FileFactoryManager still builds its cache and signature paths through the FilePaths object and PathSegments. Other file utilities in the module, such as the video helpers, have moved to the shared top-level path helpers and shared file system. The file should follow them so the module has one way to resolve app-data, per-day and signature paths. It should also stop failing to compile where a possibly-null file path is passed to the file service. Copied files must still land where they do today: under the app's cache directory, in a folder for the current day.

Today copyCacheFile gets the file system from FilePaths, takes the date string from FilePaths.todayDateString, and makes sure <appData>/cache and cache/<today> exist through FilePaths.ensureDirectory. It then resolves the file name through PathSegments.of. copyPdfSignaturesFile asks FilePaths.pdfSignaturePath for its target. The chunk-reading path hands filePath straight to fileService.openFileSource, but filePath is probably nullable now, in line with the other model fields that became nullable and are defaulted with ?: "".

I am keeping the structure and only moving the calls over. The file system comes from app.download.fileSystem, and the date, app-data and directory calls go to todayDateDir, appDataDirectory and ensureDirectory, the same helpers VideoFileUtils now uses. The name is cleaned with DocumentScannerLauncher.safeFileName, and the signature target comes from pdfSignaturePath. I could leave FilePaths in place as a thin forwarder, but that keeps two entry points alive, and the aim is to retire it. The getFileName call stays outside the try blocks, so a name lookup failure still escapes as FileFactoryException. For the nullable path I use orEmpty() inside the existing try. An empty path then fails in openFileSource and is rethrown with the offset attached, as any other open failure is.

What still needs a look: todayDateDir must give the same format as todayDateString, or existing per-day cache folders will be orphaned. safeFileName must clean names the same way PathSegments.of did. Tests should pin the target path shape <appData>/cache/<today>/a.pdf for "/x/a.pdf", and that both directories exist afterwards. They should also check that a null filePath surfaces as a FileFactoryException of type READ_FILE_CHUNK rather than a crash.